The image viewer screen has a few spots that are harder to read than they should be. The media-path lookup asks for its column by the bare string "_data", not by the platform's named column. The popup menu's path argument is called mediaFileListModel even though it is a plain file-path string. The delete routine also keeps a one-use temporary. Other viewer classes are getting the same kind of naming cleanup. I'd like these spots brought in line so the code says what it means, with no change in behaviour.

Today getFilePath queries the content resolver with a projection of the literal "_data", then reads that column from the first row. MediaStore.Images.Media.DATA names that same column, so using the constant costs nothing, tells the reader what is being fetched and matches the sibling getFilePath that already uses it. It needs the android.provider.MediaStore import. The method still assumes the query returns a cursor with at least one row. I am not changing that here, but it deserves a separate look.

popupMenu(View, String mediaFileListModel) is misleading. The argument is a String path, and it is only used to build a File for the "set as" ACTION_ATTACH_DATA intent and for utils.file_detail_dialog. There is no MediaFileListModel object involved. Renaming it to filePath in the signature and in both uses makes the anonymous menu listener read correctly. Because the parameter is final and captured by the listener, the rename has to cover every reference inside that inner class, or it won't compile. Callers pass it positionally, so they don't change. The adapters get matching renames of their own locals, such as FileListModel to filePath, so the naming stays consistent across the viewer code.

In DeleteFile, the value of random.nextInt() is stored in r and used only once in the comparison with 1. Inlining it is just a tidy-up, and the condition that decides ShowAds() stays exactly the same. Whether that check does what was intended is a separate question. Since nothing here changes behaviour, a test should pin down that getFilePath still returns the DATA column's value for a media URI, and that both menu actions still get the same path string.